The app's Robolectric tests interfere with each other. Robolectric gives every test a fresh database, but the DAOs keep hold of whatever database they opened first. Tests that pass alone can then fail or act oddly when run alongside others. Each test should start from a clean database state.

StartTest runs under RobolectricTestRunner through its own @RunWith annotation. Robolectric provides a new database for each test, but the DAO classes in the dbmodel package cache their instance in a static field. That cached instance, and the database it opened, survive into the next test. So a test like freshInstallShowsRegistrationWithTwoTabs may not really see a fresh install.

I could add a reset hook to each DAO and call them by hand from every test. That spreads work across many classes and is easy to forget when a new DAO appears. Instead I'll write a shared abstract base class, AppTest, that carries the runner annotation. Before each test it scans the dbmodel classes ending in DAO and nulls out any static field whose type is that same DAO class. StartTest then extends AppTest and drops its own @RunWith and the two imports it no longer needs. The other Robolectric test classes probably need the same switch, which still needs a look. The scan finds classes by listing a directory on the classpath. That works only if the classes are on disk, not packed in a jar. A test should pin down that a fresh-install scenario passes no matter which test ran before it.